The ordered date index still offers a "this key and every later key" lookup that nothing needs anymore. Drop that range query and its documentation so the index only does what callers use, exact lookups in key order. This keeps the utility surface small and honest.

EqualsAndGreaterIndex keeps its value lists in a TreeMap. Next to the exact lookup in get, it has getGreaterOrEqual, which returns the values of map.tailMap(key, true), meaning the key itself and every greater key, in key order. The class comment sells it mainly for that range view. I am trimming unused helpers, and probably nothing calls this one anymore. The serializable intent wrapper's toIntent is going the same way. Before deleting, I still need to search the project to confirm there are no callers.

I will delete the method outright instead of deprecating it, since it only wraps the TreeMap. The class javadoc has to change too: it should say only that the index is kept in key order, not promise a range lookup. The class name still hints at "greater" queries, which is unclear now, but renaming it would touch every user, so I leave it. The Collection import may become unused and needs a look. A test should pin that get still returns the exact key's list, and null for a missing key.